The network availability checker stops working for good after it hits an exception that has no message. Its error logging throws on a null message, which escapes the scheduled task and cancels every later run. Startup error logging for the application service can fail the same way. Logging an exception must never throw, so that periodic checking keeps running.

In the catch block of the scheduled probe in NetworkAvailable, the code logs with Log.e("NetworkAvailable", Objects.requireNonNull(e.getMessage())). Many exceptions, such as a bare NullPointerException, carry a null message. For those, requireNonNull throws a new NPE from inside the catch. The finally block still runs, but the new exception leaves the runnable, and an exception thrown from a scheduled task stops all later executions. The comment above that line already describes this. The catch around ShadContext.getApplicationServ() has the same requireNonNull call inside a MaxUILogger.d string concatenation, so a message-less startup failure there throws too, before printStackTrace and reportError run.

I want a null message to log as text, not throw. Log.e probably rejects a null message, so in that call I use String.valueOf(e.getMessage()), which gives "null". In the concatenation, plain e.getMessage() is enough, because Java turns null into "null". I don't wrap the call in another try/catch. Removing the throwing call is simpler. The other logging lines in that catch already use getLocalizedMessage in concatenation or pass e directly, so they probably don't need changes. I rewrite the comment so it states the rule rather than describing the old behaviour. A test should throw an exception with a null message inside the scheduled probe and check that later runs still happen.